Three value types that the map plugin's codec carries between Flutter and Android have names that say nothing about what they hold. MessageState is a pair of corner coordinates, ResultData is a screen position in pixels, and MessageData is a camera position. Anyone reading camera or click code has to trace the codec to find out what each one means. Please rename them GeoBounds, ScreenPoint and CameraPositionValue everywhere they are used. The bytes on the channel must not change, so the Dart side and existing messages keep working.

Today the codec encodes three types under opaque names. MessageState is written with tag 139 as a two-element list of MessagePayload values, start and end. ResultData is written with tag 141 as a list of two doubles, width and height. MessageData is written with tag 143 as a mixed list of scale, origin, min and max, where origin is a nested MessagePayload that writes its own tag. On the read side, each has a branch that rebuilds it from the decoded list. Going by the branch order, those branches are probably the signed counterparts of the same tags. The types also appear inside other decoded values: RectChange and StateChange hold a MessageState, DataChange holds a MessageData, ZoomBy and PgFeatureDrag hold a ResultData, ProjectSettings has ResultData at list indexes 18, 20 and 23, and ProjectEntry has MessageData at index 2.

The need is readability, not behaviour. OperationHelper turns a MessageState into two LatLngs and a MessageData into a CameraPosition. Click handling hands back a ResultData that is really a pixel point. The names hide all of this, so the renames are GeoBounds, ScreenPoint and CameraPositionValue.

I am doing a plain rename rather than keeping the old classes alongside. Java has no type aliases. A subclass or duplicate class would leave two names for the same value, and every instanceof check in writeValue would have to cover both. There are no outside callers to protect at the Java level, so a clean rename is the simplest option. I deliberately leave the wire format alone: the tag bytes stay 139, 141 and 143, and element order and count in each list stay exactly as they are. That includes the 31-element ProjectSettings list and the six-element ProjectEntry list, where a shorter list still throws at the first missing index.

I keep the field names as they are: width and height on ScreenPoint, start and end on GeoBounds, and scale, origin, min and max on CameraPositionValue. Renaming fields would touch every consumer for no change in meaning. It is a little odd that a point keeps width and height, and that ZoomBy calls its focus field size. That is worth a later cleanup, but not part of this change. Local variable names such as messageState and resultData in the codec can also stay for now; they are harmless.

The other places to update are the field and constructor types in ProjectSettings, ProjectEntry and PgFeatureDrag, including its toString. OperationHelper's camera conversions need updating too, as do imports and constructions in MapReplyCodecTest, MapCameraTest and MapHostApiTest. The class files themselves get renamed, and their equals, hashCode and toString need checking so that they carry the new names. I still need to look at whether any generated Dart counterpart or documentation refers to the old Java names, though the bytes don't depend on them.

For tests, the existing round-trip test in MapReplyCodecTest is the main guard. Every renamed value must survive a write followed by a read, including when nested inside RectChange, DataChange, ZoomBy, ProjectSettings and ProjectEntry. It would be worth asserting the leading tag byte for each renamed type, so that the wire format is pinned down and not just round-trip symmetry. The camera tests comparing getCameraPosition against a CameraPositionValue, and the click test reading a ScreenPoint's width and height, confirm that equality and field access still behave.